The calculator password screen colors the status bar through `ah.a(...)`, a helper in an unclearly named class. Its intent is unreadable. The screen should keep its behavior: the error color on an error, the accent color otherwise. It should get there through a clear, standard call so the code is easier to maintain.

Right now `PasswordCalculatorFragment` handles a `DisplayState.ERROR` by setting the input field's text color to `calculator_error_color`. It then passes the activity window and that color to `ah.a`. In every other state it uses `display_formula_text_color` for the text and passes `calculator_accent_color` to `ah.a`. From the call site the helper seems to color the status bar, but the name says nothing. `ah` also serves unrelated jobs elsewhere: logging, Tasks wrappers, string capitalizing. That makes the dependency confusing. I'll call `Window.setStatusBarColor` directly with the same colors and drop the `ah` import.

One thing to confirm is that the minimum SDK is 21 or higher, since that method needs it. I'm assuming `ah.a` only set the color, but I should check it didn't also do something else, such as a version check. The sibling fragments that call `ah.a` the same way need the same edit. A test should check that the status bar shows the error color in the error state and the accent color after it clears.